The farmer hall screens send filter values to the backend under the wrong meanings. The presenter methods for village statistics, category statistics, the dictionary lookup and the hall category list take parameters named after an older API (dictValue, an entry id, beginDay first), so callers fill in the wrong values. The statistics come back inconsistent with the list, and the dictionary and category lookups miss. The presenter should take the parameters the backend now expects, in its order: area first, then category or village, the date range, keywords and city. Dictionary lookups go by type and category lookups by parent id.

Today FarmerHallPresenter forwards its arguments to NetEngine.getService() positionally. villageStatistics and categoryStatistics both take beginDay, endDay, categoryId, dictValue, area, city. sysDict takes a dictValue, and hallCategoryList takes the id of a hall entry. Every parameter is a String, so a caller that fills them in by these names compiles, but the request probably carries the wrong values wherever the service expects something else. Nothing in the types catches the mismatch.

The backend contract is probably area, categoryId, beginDay, endDay, keyWords, city for village statistics and area, village, beginDay, endDay, keyWords, city for category statistics. The dictionary is looked up by dictType and categories by parentId. I'll rename and reorder the presenter parameters so they read the same as the service call, and pass them straight through. I could instead keep the old signatures and shuffle the values inside each method. That would leave callers reasoning in the wrong vocabulary, and dictValue has no counterpart at all. The same kind of realignment is happening in the sibling presenters, such as CategoryManage3Presenter, CStatementPresenter and EditDealPresenter, so matching names across the layers is the consistent choice. I'll also reword the javadoc on hallCategoryList so it talks about a parent id.

The main risk is silent breakage at call sites. Any FarmerHallView caller that passes beginDay first will still compile after the reorder and will send dates as the area. Every caller of these four methods needs a look and must be updated to the new order. The service interface methods must actually declare these parameters in this order, which still needs checking. The comment above villageStatistics claims it takes the same six filters in the same order as categoryStatistics. The second parameter now differs (categoryId versus village), so that comment needs revisiting rather than trusting. Empty or null keyWords should probably keep behaving like no filter, which depends on the service.

A test should mock the service and call each presenter method with distinct marker strings. It should assert that each value lands in the matching service parameter position, especially area first and city last for both statistics calls. It should also check that sysDict forwards the type and hallCategoryList forwards the parent id unchanged.